On the order goods screen, a response whose success flag is false makes the goods list loading crash instead of quietly showing nothing, as the detail loading already does. Also, a failed address request should not leave a previous address id behind for later use.

Today the goods-list callback parses the JSON into OrderGoodsInfoVO and hands orderGoodsInfoVO.data straight to setGoodsListAdapter without looking at success. The existing comment says so: when the server answers with success false, data can be null, and the adapter setup throws. The detail path already checks success first. I'll do the same here, calling setGoodsListAdapter only when the flag is true. On false the screen shows nothing and no further work starts from this callback. Putting a null check inside setGoodsListAdapter is another option, but gating on the flag keeps the two paths alike and trusts the server's own status. A null data with success true would still reach the adapter. I'm not changing that.

The address request's onError is empty. That probably leaves a stale addressId from an earlier success, so I'll reset it to null there. The code that reads addressId later still needs a look to make sure it copes with null. A test should pin down two things: a success-false goods response doesn't crash and builds no adapter, and an address error leaves addressId null.